When culture entries are turned into museum entries for the shared culture list, their payment information is dropped. Culture items therefore show no prices or payment options. They should carry their payment data like museums do, so paid content behaves correctly.

In HomeActivity, each cultureEntity is copied field by field into a new SelectData.MuseumsEntity: museum type, resource URL, zip MD5 and the rest. The result is then added to AppState.cultures. Payment is never copied, so anything reading payment from these entries probably sees nothing. I can't just pass the list across, because CultureEntity.PaymentEntity and MuseumsEntity.PaymentEntity are separate nested types. A List of one isn't assignable to a List of the other.

So I'll build a new list of MuseumsEntity.PaymentEntity and copy id, price and payment from each culture payment. I'll leave a short comment saying why the copy is manual. If getPayment() returns null, I skip setting it so the museum entity keeps its default instead of failing with a NullPointerException. An empty list gives an empty list. The setters on the museum PaymentEntity must accept the getters' types; that still needs a check. A test should check that a converted culture with two payments gives two museum payments with matching id, price and payment, and that a null payment list converts without error.